The hose-end timer hub dashboard tests cover the dashboard itself, quick runs, a firmware update and valve troubleshooting. They say nothing about the valves' programs listed on that dashboard. A break in that area would go unnoticed: the seeded program could stop appearing under its valve, or the create and edit buttons could stop opening their screens. Add coverage in the existing dashboard test. It should check that the seeded program "Morning Veggies" shows up, that the "Create program" control opens the program-creation screen, and that the program's edit control opens the program-edit screen.

The dashboard test class already signs in, launches the dashboard the way the devices list does and waits until "Flower Pots" appears among the screen's texts before returning the activity. Its other tests build on that helper. What they never touch is the programs section. The seeded data probably includes a program named "Morning Veggies", and the screen offers a "Create program" entry and a per-program edit button. A regression there would slip through, so I want one more test that reuses the dashboard helper.

The texts helper I have can tell me a string is present, but it cannot hand me a view to click. So I'm adding a small recursive finder that walks the decor view and returns the first TextView whose text equals a given string. It returns null when nothing matches, which lets me use it directly as the wait condition for "Morning Veggies". The program list probably loads asynchronously, so waiting is required; clicking right after the dashboard appears could hit an empty list. I'm not using view ids throughout because only the edit button has an obvious id, R.id.edit, which I reach through the program row. The create entry appears to be a label beside a clickable view, so I take the label's parent and click its first child. That reflects my reading of the layout, and I still need to check it against the actual item layout. If the label and button are laid out differently, this navigation will fail with a clear error rather than pass quietly.

For edit, I go from the "Morning Veggies" text to its parent row and find R.id.edit inside it. That ties the click to the right program rather than to any edit button on the screen. If several valves had programs, a global search by id could pick the wrong one.

After each click, the test should check which activity was started, not just that something was started. I compare the next started intent's component class name with ValveProgramsCreateActivity, and then with ValveProgramsEditActivity. Since getNextStartedActivity consumes the intent, the two checks stay independent and in order. I'm not launching those screens here; their own behaviour belongs in separate tests. Finally, the class doc should mention the programs listed on the dashboard, and the extra imports (TextView, View, ViewGroup, R, the two activity classes and assertEquals) need to come along.